KpcHelper no longer exposes its shared gRPC channel as a property, so BffPrivacyHelper's default stub path stops compiling. Privacy calls without an explicit channel need to keep using the helper's current shared channel. Comments that name the old property also need to match.

In this class, createStub takes a Channel whose default value is kpcHelper.channel. It attaches the metadata built by createMetadata(method) to a MobilePrivacyGrpc stub on that channel. The KDoc on createStub names that property, and so does the one on getSelectableNetworks2. getSelectableNetworks2 deliberately avoids the shared channel and keeps its own channel on the observer. With the channel now reached through kpcHelper.getChannel(), the default expression has to call that instead. Because Kotlin evaluates a default argument each time the function is called, every stub still asks the helper for whatever channel it holds at that moment. That is why I keep the default parameter and do not cache the channel in a field here, which would pin one instance. Callers that pass an explicit channel are unaffected.

The same rename is needed in the other helpers: BaseGrpcClient.getChannel2, the onboarding, settings, account and blocked-words helpers, and the version helper. The version helper's call with a trailing () still needs a look. I also update both comments so they name kpcHelper.getChannel(). A test should confirm that a stub built through the default uses the channel the helper returns at call time, and that an explicitly passed channel is still the one used.